The core issue transition code still imports EditRequest, IssueField, IssueInput and TransitionField from the old com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue. The imports need to point to the new homes so the module compiles consistently and stops depending on the old locations.

This file, in the transition package, imports four types from the com.atlassian.jira.feature.issue namespace. EditRequest and IssueField now sit under com.atlassian.android.jira.core.features.issue.common.data. IssueInput sits under common.field.common.data, not common.data as before. TransitionField sits under core.features.issue.view.transition. The only fix needed is to repoint these imports. I don't want typealiases or re-exports left in the old packages, because they would keep both namespaces alive. The builder logic described in the KDoc stays as it is.

Many other files across the field packages get the same edit. Several of them still import helpers such as getRequestElseContentAs, getIssueField and the tracking functions from the old namespace. That is probably fine if those helpers have not moved yet, but I should confirm it. A full compile is the real test, along with the existing transition-field builder tests passing unchanged.